The cast connection singleton and its connection check feel Java-shaped next to the rest of the player, which is being moved over to idiomatic Kotlin properties. Kotlin callers should read `isCastConnected` as a property. Java callers, and existing `AVVCastConnection.getInstance()` call sites, must keep working unchanged.

Today `instance` sits in the companion with `@JvmStatic`, so Java reaches it through a static `getInstance()`. `isCastConnected()` is a plain function that reports true when the session manager's current cast session is non-null and is connected or connecting. The surrounding code is moving to properties: the controllers now override `isActive`, `isPlaying` and `isPrepared`, and the Chromecast controller reads `currentCastProgress` as a property. This class should match them. I'll turn `isCastConnected` into a read-only property with a getter and keep the same logic, so it is still evaluated on every read and not cached.

For the singleton, I'll expose `instance` as a real static field with `@JvmField`. I'll also keep an explicit `@JvmStatic fun getInstance()` so that existing `AVVCastConnection.getInstance()` calls, which the Chromecast controller still uses, keep compiling from both Kotlin and Java. Callers of `isCastConnected()` elsewhere still need checking and updating. A test should confirm that `getInstance()` and `instance` return the same object, and that `isCastConnected` is true only for a connected or connecting session and false when there is no session.